The report details screen and several activities and dialogs have accumulated small clutter. There are throwaway local variables, redundant toString() calls on values that are already Strings, unneeded casts, and listener callbacks named "onqarilistclick" that say nothing about dealers or statuses. The code should read cleanly and the callback names should match what they deliver, without any change in behaviour.

In ReportDetailsActivity, the parser copies data_to_parse into a local str only to split it on ">" with limit -1. I can split the parameter directly. When filling a table cell, getReport_value() is followed by toString(), and so is the element returned by Parser(to_parse).get(coloumns-1). Parser builds an ArrayList<String>, so both values are already Strings and the calls add nothing; I assume getReport_value returns a String and will confirm. After each add, the sort creates a named SortReportDetails just to pass it to Collections.sort, so I can pass a new instance inline. The sort still runs on every add. That costs more than one sort after the loop, but I'm keeping behaviour identical here rather than restructuring.

The same cleanup applies elsewhere. StatusSelectionDialog gets OnStatusListclickListener and onStatusListClick, and its setter becomes setOnStatusSelectclicklistener. DealerSelectionDialog's callback becomes onDealerListClick. Every implementer in Dealers_Visit_Activity, Previous_Issues_Activity and PreviousMeetingIssuesActivity has to be renamed too, or compilation breaks. I'll also drop the View casts on findViewById, the now-unused ArrayList import, and MeetingActivity's url2. A test should check that report cells show the same text for values like "5>100" and that choosing a dealer or status still fills the same fields and URLs.